Timestamps for SMB entries, and for the other file providers, are built with an ad hoc `DateConverter` type instead of the standard `FileTime` that the java8.nio attribute APIs expect. Timestamps should use the library's `FileTime` throughout, so attribute views, attribute classes and callers agree on one type.

In the SMB read-attributes action, the `time(long millis)` helper wraps milliseconds in a `DateConverter` built with `TimeUnit.MILLISECONDS` and a null third argument. The same kind of object flows through `BasicFileAttributeView.set`, the FTP, SFTP and WebDAV attribute constructors, and the local provider's `fileTime` bridge. That bridge already imports the JDK's `FileTime` under that bare name, so it has to refer to the java8.nio one by its full name. Keeping a separate type means every boundary with the java8.nio API needs a mismatch or a conversion. So I switch the helper's return type and constructor to `java8.nio.file.attribute.FileTime` and keep the same arguments. I assume the constructor signature matches, but I should confirm it.

The other pieces must move together: the attribute constructors, `SmbAttributesUpdater.set`, the FTP entry conversion, the WebDAV provider, and the tests that build times. The SMB round-trip test uses 1_700_000_000_000 ms and the SMB file system test sets 1_500_000_000_000 ms. Both should keep asserting exact millisecond values after the type change.